The picture-in-picture resume observer declares its callback and its `onResume` parameter with unclear types, not the standard lifecycle and Kotlin function types. So it cannot be wired up as a normal lifecycle observer or handed a plain lambda. It should use the standard types so callers can register and use it.

The observer holds an `activity`, an `enabled` flag taken from `exitOnTimeBar`, and a `callback` typed `xn6`. Its `onResume` is marked `@Override`, but it takes a `kz8` instead of the `LifecycleOwner` that `DefaultLifecycleObserver` declares. That signature cannot line up with the interface, so the lifecycle will probably never call it as intended. The `xn6` callback type also keeps callers from passing an ordinary Kotlin lambda. I will type the owner as `LifecycleOwner` and the callback as `kotlin.jvm.functions.Function1`. `Function1` lets Kotlin call sites pass a lambda directly, so I don't need to add a callback interface.

The constructor signature changes, so every place that builds this observer needs a look to make sure it passes a compatible function. The code that invokes the callback, further down in `onResume`, should keep reporting false through `invoke`. A test should check three cases. With a null activity or `enabled` false, `onResume` does nothing. When enabled and not in picture-in-picture, the callback gets false. When in picture-in-picture, the callback is not called.